The running-apps flag that marks an app for killing is called `selected2`, which says nothing about what it does and is easy to confuse with the separate `setSelected` state. Give the flag a name that says it marks the app to be killed, so readers of the summary, boost and kill code understand it.

In the adapter, `updateSummary` adds up `memoryKb` and counts every app whose `selected2` is true. The checkbox in each row is set from that field, and its click listener writes the checked state back into it. The name hides what the flag means. The constructor comment in `RunningAppInfo` says the kill thread checks this flag and not `setSelected`, so the two are easy to mix up. I am renaming the field to `selectedToKill`. I am not folding it into the existing `setSelected` state, because that would change which apps get killed. This is a rename only.

Every reader has to move with it: the field declaration and constructor, the adapter's summary and checkbox binding, `FastBoostActivity.onGetFinished`, and the freed-total loop in `BoostFragment`. The comments there that name the flag change too. The kill thread reads this flag, so it also needs checking, since a stale reference would not compile. While I'm in `RunningAppInfo` I'll give the `param*` arguments readable names. I'll also inline the `DiskCacheStrategy.NONE` local, which changes no behaviour. A test should pin down that new apps start selected, that unchecking one removes its memory from the summary total and count, and that the totals stay the same as before.